The memory-addressable tape iterator reads one slot even when its data chain is empty, because gotoAddress(0) over zero elements leaves the end address at 0. It also relies on exact equality with the end to stop. Starting at or past the end should yield nothing, so an empty chain iterates as empty and a misaligned or too-large start address cannot run past the end.

Right now hasNext0 returns false only when mCurrentAddress is -1, the sentinel for "last slot read". Everything else depends on setNextAddress hitting mLastAddress exactly. gotoAddress sets mLastAddress to the data chain's element count shifted left by mSlotSizeBitPosition. With zero elements that end is 0, so starting at address 0 still reads a slot. The comment there even says so, and it warns that theAddress must be slot-aligned and below the end. That is a fragile contract. I'd rather make hasNext0 itself refuse any address at or beyond mLastAddress, which handles the empty case, an out-of-range start, and a misaligned address that would otherwise skip past the equality check. This also means the constructor no longer needs setNextAddress's behaviour to be safe. Because mLastAddress is 0 before gotoAddress runs, the new guard means no slot is read at all, so I'll reword that comment.

The -1 sentinel stays, and the comment in gotoAddress loses the alignment caveat. In the test, after the existing drains, I'll swap in a freshly created empty data chain, call gotoAddress(0L), and assert hasNext() is false. The existing expectations for non-empty chains should be unchanged.